The border colour action is hard to read because its local variable and constructor parameter have meaningless names: the selected value is called "obj" and the control factory is called "j1". Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In doIt, the value returned by getExtraSelected is held in a variable named obj. The method checks whether it is an Integer or the SELECTED_AUTOMATIC marker and applies the border colour accordingly. The constructor takes a ControlFactory named j1 and uses it only to fetch control 20 for the super call. Neither name says what the value is, so a reader has to trace the types to follow the code. I rename obj to selected and j1 to controlFactory. These are local and parameter names, so no caller or other file is affected.

This is a pure rename. The instanceof check, the identity comparison against SELECTED_AUTOMATIC, the call to applyBorderColor(56), and the reset of BorderSettings.colorIndex to 56 all stay as they are. The existing comments about automatic mode and the colour reset also stay. I do not touch those quirks here. No new test is needed beyond confirming that the class still compiles and that existing border colour behaviour is unchanged.